The gift card history screen's binding and its period picker can't reach the view model's period, status filter and filtered order list under the names they use. So the history screen doesn't build as a whole. Those three values need to be readable, and the period needs to be settable, from that Java-side code.

GiftCardHistoryViewModel already keeps the period in durationState, the status filter in tabField and the filtered orders in items. The history binding (GiftCardHistoryBinding2) and the period picker's answer (GiftCardHistoryCollector case 0) are written against other names: duration, tab and historyItems. The binding, for example, calls getViewModel().duration.getValue(). I don't want to rename the existing properties, because the fragment and other Kotlin code probably still use them. Instead I'll expose each one again under the expected name as a @JvmField. That way Java reads a plain field that points at the same object.

duration has to stay a MutableStateFlow, since the picker's answer sets it. tab only needs to be a read-only StateFlow, and historyItems a LiveData. Because these are aliases, writes to duration land in durationState itself. A test should check that setting duration changes the period the list is drawn from, and that historyItems emits the same lists that items does.